Toast messages are shown through several differently named helpers: ToastUtil.showMessage, ToastUtil.showToast and a showToast extension. These are imported from several packages. The mine screen's click handlers mix these helpers. All toasts should go through one shared helper with one call name, so every screen shows messages the same way and maintainers have a single place to look.

In the mine fragment's binding class, three click listeners show toasts in two ways. The copy-email handler and the version-check handler call ToastUtil.showMessage, with "已复制邮箱地址" and "当前已是最新版本". The account-settings handler calls ToastUtil.showToast with "未登录" when LoginStateHelper.getLoginUser returns null. Other screens import ToastUtil from util, utils or h, or use a showToast extension. I'm consolidating on toast.ToastUtil.show(target, message). It accepts a Context, Fragment or View, returns quietly when it can't resolve a context, and always shows a short toast from the application context.

Here I only rename the three calls to show, passing the same fragment value and the same text, so the messages and the branches stay as they are. I still need to check that this file's import resolves ToastUtil to the toast package. I'd rather not keep the old method names as aliases, because that just leaves the split in place. A test should check that each handler still shows its exact message. It should also pin down that show with a detached fragment, whose context is null, does nothing instead of crashing.